When a search filter is active in the survey list and the user deletes a survey, the app removes and logs the wrong entry. Deleting a survey should remove exactly the row the user pressed, log that survey's file, and take the row off the filtered view at once.

Today the positive button of the delete dialog deletes the file at surveysMeta.getPath(), which is the pressed row. It then logs surveys.get(position).getFile() and calls surveys.remove(position). The position comes from the list as displayed. With a search filter on, that index need not point at the same entry in the full surveys list. So the file on disk is correct, but the log line names another survey and the in-memory list drops a different one. That leaves a stale row and loses a good one. I'll log surveysMeta.getFile() and remove by object with surveys.remove(surveysMeta). Removing by object depends on equals on SurveysMeta, which probably falls back to identity; that is what I want here, since the same instance backs the row.

Removing from the backing list alone probably isn't enough while a filter is active, because the adapter's filtered copy would still hold the row. So when surveyController.getSearchOption() is not null, I'll re-run arrayAdapter.getFilter().filter with that option, then notifyDataSetChanged as before. A test should set a search option, delete a row whose filtered position differs from its full-list index, and check three things: the right file is logged, the right entry leaves surveys, and the row is gone from the filtered adapter.